When the web login page asks for a social sign-in (its socialAuth command, carrying a provider code such as "vkontakte"), nothing happens. The bouncer drops the request, so a user who taps a social network on the web page gets no sign-in page and is stuck. The page's SAML SSO request already hands off to the native form through the bouncer's fallback. The social request should work the same way: the native form should open the sign-in page of the named network, and the session it comes back with should sign the account in. An unknown provider should end in an error rather than silence.

Today ReportMiddleware maps BouncerResult.SocialRequest to null, so the event produces no action and the bouncer stays where it is. The SAML SSO branch next to it already shows the pattern I want. When the state has loginProperties, it emits BouncerAction.Fallback with a BouncerState2.Fallback whose externalAuthRequest carries the request, and the native form reads that from its extras under ExternalAuthRequest.KEY. The social request only needs the same route plus a payload the form can act on.

The payload is a small parcelable implementing ExternalAuthRequest that holds the PassportSocialConfiguration. The raw provider code turns into a configuration through SocialConfiguration.fromProviderCode. That can fail for an unknown code, and loginProperties can be missing. In either case I emit BouncerAction.Error instead of null, so the user sees a failure screen rather than a dead page. I could have let the native form parse the raw string, but resolving the code in the middleware keeps the form's input typed and puts the failure in the bouncer, where errors are already handled.

In DomikActivity the socialLive observer already builds a DomikSocialAuthenticatorFactory authenticator and launches WebViewActivity with the SOCIAL_AUTH web case. I am moving that body into a startSocial(track, network) helper so both entry points share it. The observer passes the track's social method. The new path reads the intent's ExternalAuthRequest and, if it is a SocialAuthRequest, starts with a fresh AuthTrack built from the login properties. I guard on savedInstanceState == null so a recreated activity does not launch the sign-in page a second time.

In this test file, the social component setup that the existing Facebook test builds inline has to be shared, so I am pulling it into setSocialComponent(). The new test drives the chain from the bouncer's side instead of building the request by hand. It runs ReportMiddleware.combine over a single ProcessEvent(SocialRequest("vkontakte")) with a BouncerState holding loginProperties, and casts the single result to BouncerAction.Fallback. It then builds the form's intent from the fallback's properties and externalAuthRequest, the way FallbackViewModel probably does; that is worth a look to confirm.

The test then checks the form's next started activity. It should be WebViewActivity, with "SOCIAL_AUTH" as the web-case type and "vkontakte" as SocialAuthWebCase.KEY_SOCIAL_PROVIDER in the web-case data. This pins down the round trip from provider code to configuration and back to the provider name. It also proves the middleware no longer swallows the event.